Call sites of the skeleton placeholder modifier and of the image widget are out of step with those helpers' current parameter names. Across the order screens, skeletonGray100 is called with isLoading, isActive, enable, showSkeleton or a bare positional flag, and WAKImage receives a placeholder lambda. The order payments box and the other order screens need to build again against the helpers as they are now declared.

In the payments box, skeletonGray100 is called with isLoading = payments.data == null in three places: the summary header Row, the "go to payment" WAKButton and the schedule header Row. WAKImage gets placeholder = {} for the info box icon and the tranche status icon. The sibling order screens use a mix of names for the same loading flag: isLoading, isActive, enable, showSkeleton, and a bare positional argument. I read the flag everywhere as the one argument, padded, and WAKImage's slot lambda as content, so each of these calls has to be renamed. The conditions stay exactly as they are, including payments.data == null, and so do the 16.dp and 20.dp sizes and the empty lambdas.

I keep the changes to the renames. I don't add a local wrapper or alias that keeps the old names, because that would only hide the mismatch. Some sibling files need more than renames, such as the WAKImage url parameter and some field names, and those fixes stay in those files. A compile across the orders feature is the main check. A screenshot or UI test should confirm that the skeleton still appears while data is null and goes away once it loads, and that the headers become clickable only after loading.